After a centered bar code is printed on the receipt station, the next normal print keeps the centered alignment that the bar code left in the printer. Text printed after the bar code should start again with normal characters, including left alignment. Otherwise receipts come out misaligned whenever a bar code is not left aligned.

The normal-characters sequence, DEV_CMD_Normal_Character, turns off only bold, underline and reverse, then sets the line spacing. A bar code printed with PTR_BC_CENTER sends DEV_CMD_Align_Center. That alignment stays set in the printer, so a later printNormal prints centered. Character size (GS !) is not reset by this sequence either.

My fix is to make the normal-characters sequence also send ESC a 0 for left alignment and GS ! 0 for normal size, ahead of ESC 3 n. Callers overwrite the last byte with the line spacing, so ESC 3 n has to stay the final command, and the new bytes must go before it. Its comment should describe it as the reset used for ESC|N and at the start of every print. The font (ESC M) is still left as it is. I probably need to check that every print path really emits this sequence.

In BarCodeTest, right after the centered bar code, I print "after\n". The test then takes the received bytes after "401234567890" and asserts that a DEV_CMD_Align_Left appears before "after\n". That pins down that alignment is reset between the bar code and the next text.